Several crash and ordering bugs remain in the web fragment. When the soft keyboard is hidden before an expansion, the deferred web view pause and snapshot can run off the UI thread or hit a missing web view. Restoring a saved stack of nested web views gives the pages to the wrong views, and the wrong view ends up on top. "Open in browser" crashes when no default handler for a plain http URI exists. A cancelled touch-icon fetch can overwrite a newer fetch's icon or clear its thread reference. Each of these should behave correctly.

The keyboard path first. When the soft input is showing, I call hideSoftInputFromWindow with a ResultReceiver built on a null handler. onReceiveResult then runs on whatever thread delivers the result, probably a binder thread, and from there it calls webView.onPause() and addFakeWebView(webView). Both touch views and must run on the UI thread. Building the receiver on mDelayHandler posts the callback to that handler's looper instead, which is probably the main one and still needs a look. I also add a null check on webView to the condition. The result can arrive after the fragment has let go of its view, and in that case the deferred pause and snapshot should simply not happen.

restoreState has the mapping wrong. Today it keeps the base view at index 0. For every nested bundle it pushes a fresh view and restores that bundle into it. Then it restores the flat state into getWebViewAt(0) and brings that base view to front. So the state saved for the top view lands on the bottom view, and every nested bundle lands one slot too high. I want bundle 0 in the base view, each later bundle in the next view up, and the flat state in the top view, which is also the one brought to front. To do that I start from getWebViewAt(0) and, inside the loop, restore the current view before pushing the next one. The view left after the loop is the last one pushed, and it gets the flat state. The count still works out: one base view plus webViewCount - 1 pushes. With a count of 1 the loop does not run, and the base view gets the flat state as before. I update the doc comment to match.

In openInBrowser, resolveActivity can return null when no default activity handles a bare "http:" URI, and then info.activityInfo throws. I only pin the component when info is non-null. Otherwise the intent stays implicit with the page URL set, and the existing try around starting it handles any failure. The doc comment gets a matching "if found".

The touch-icon fetch has two problems. First, the check for a running fetch and the start of a new thread sit after the closing brace of the enclosing block that interrupts the old thread, probably a synchronized block on sSyncMonitor. That leaves the null check and the assignment of mGetTouchIconThread outside it, so two callers could race. I move that brace so the check, the creation and start() all happen inside the same block. Second, an interrupted worker can still finish decoding, write mTouchIcon, and then null out mGetTouchIconThread in its finally block. By then the field may point to a newer thread, so that newer fetch loses its reference and an old icon replaces the fresh one. Every worker now decodes into a local first. It assigns mTouchIcon, and clears the field, only under sSyncMonitor and only while mGetTouchIconThread is still the current thread. The interrupted check before decoding stays as it is.

I considered checking isInterrupted again right before writing the icon. Interruption is not reliable across a blocking decode, though, and it does not fix the stale clear in finally. Comparing thread identity handles both cases.

Tests should check three things. First, a restore with three views puts bundles 0 and 1 in views 0 and 1, the flat state in view 2, and view 2 on top. Second, openInBrowser with no resolved activity starts an unpinned intent without crashing. Third, a superseded icon thread neither sets mTouchIcon nor clears the newer thread reference. For the keyboard path, the test should confirm that onPause runs on the main looper and that a null web view is skipped.